The public static helper in Skew that computes sample skewness is named `f`, which says nothing about what it does. Callers and readers have to open the method to learn its purpose. It should have a descriptive name, in line with the other statistical helpers being renamed.

Skew's static helper `f(k[] vals)` takes the mean from `Var.i` and the standard deviation from `StDev.a`. It sums the cubes of the standardized deviations and scales the sum by n/((n-1)(n-2)), returning NaN for fewer than three numbers. The evaluate path calls `Skew.f(args)`, maps infinity to `j.eBE` and NaN to `j.eBA`. The single-letter name is the only problem. Sibling classes are getting the same treatment: `TrimMean.d` becomes `trimMean`, `Rsq.j` becomes `rSquared`, `Steyx.l` becomes `standardError`. So I am renaming `f` to `skewness` and leaving the body and signature alone.

I considered adding a descriptive wrapper and keeping `f`. That would leave two names for one thing, so I am doing a plain rename. Other callers outside this file probably exist and need a search. The StDev javadoc that mentions `Skew.f` has to be updated as well. A test should confirm that results are unchanged, including NaN for fewer than three numbers and the error mappings.